Two entries in the side menu, the word list and the Oxford dictionary, do nothing when tapped: the screen and the title stay as they were, so users cannot reach those lists at all. Both should open their screen like the other entries do, with the title bar showing that entry's name, and reopening one should reuse the screen already created. Also, on these list screens, speaking a word into the voice search never fills in the result, because the recognizer's answer does not arrive at the screen that asked for it. Both screens must be fully usable.

The method that swaps the content fragment for a URI only knows the search URI, the privacy URI and the other existing branches. The menu's adapter offers DictionaryFragment.SMS_URI and OxfordActivity.OXF_URI too, but no branch matches them, so a tap falls through and nothing changes. I will add two branches that follow the search branch's pattern exactly: set fragmentTag to the class's TAG, look it up in supportFragmentManager, create a new instance only if none is found, and set tvTitle to R.string.action_menu_oxford or R.string.action_menu_words, the same strings the adapter uses for those rows. Despite its name, OxfordActivity is used as a fragment here, so the same treatment fits.

The voice problem is different. The list screens start the speech recognizer through the activity rather than through the fragment, so the request code has nothing in its upper 16 bits, and FragmentActivity's own dispatch never routes the result to a fragment. Rather than change every list screen to call its own startActivityForResult, I will override onActivityResult in MainActivity, call super first, then find the fragment tagged currentContentFragmentTag and hand the result to it. The guard requestCode >> 16 == 0 matters: results of requests a fragment started itself carry an index there and are already delivered by super, so forwarding them too would deliver them twice. I also skip forwarding when no fragment is found under that tag. This assumes the shown screen is the one that asked, which probably holds because the recognizer covers it while it runs.

Tests should pick the menu rows at positions 1 and 2 and check that a DictionaryFragment or OxfordActivity is shown with the title "Words"/"Oxford" as the strings define. A further test should deliver a recognizer result to the activity and check that the shown list screen receives it once.